The call-log loading branch in TaskRunnable and its neighbouring listener classes are hard to read. Locals carry names like linkedHashMap2, strArr, cursorQuery, string2 and callLogItem1 through callLogItem4. Constructors take a bare `i`. The search field is cast to EditText for no clear reason. The shared runnable PhoneRemoveListener has nothing to do with removing phones: it only runs small deferred steps such as ending a key tone or clearing the bin. I want names that say what each value is, so the two call-log groupings can be reviewed safely. Behaviour must stay exactly the same.

Case 3 of TaskRunnable.run() reads the call log twice, newest first. The first pass builds a LinkedHashMap keyed by formatted date. It merges a call into the previous entry of that day only when the raw number and call type both match, so A, A, B, A gives counts 2, 1, 1. The result goes into callFragment.callLogGroups. The second pass builds another map from the same query. It merges into any earlier entry of that day with the same display name, so the same sequence gives 3 and 1, and different numbers of one contact collapse together. Then the branch does four things. It reads the search field. If the field is empty it filters with the consecutive grouping, otherwise with the name grouping. It posts the kind-8 step if getActivity() is not null. Finally it attaches a SearchTextWatcher holding the name grouping.

The logic is fine. The problem is that the names hide it. With linkedHashMap and linkedHashMap2, nothing says which map is the consecutive grouping and which is the name grouping, and callLogItem3 against callLogItem4 hides which is the new item and which is the existing match. I'll rename by role. The maps become consecutiveGroups and nameGroups, each day's list becomes dayItems, the cursor becomes cursor, the projection becomes projection, and the raw value becomes number. The items become item, lastItem and existing. The constructor parameter `i` becomes `type`, matching the field it sets. I'll do the same for the `i` parameters in ClickListener, AnimationUpdateListener and ParcelableCreator, and in the Parcelable methods, where `i` becomes flags and size.

The two passes are almost identical, so merging them into one helper, or into a single cursor walk that fills both maps, is tempting. I'm not doing that here. The passes differ in their merge rule and in how they map type codes to labels (a switch expression against a nested ternary). Folding them together risks a quiet change in counts, and this task is meant to be pure renaming. A structural cleanup can follow once the names make the two rules easy to compare.

PhoneRemoveListener becomes DeferredStep. Its class comment already describes it as a holder of posted or executed steps selected by kind. That means a file move plus updates to every caller. I know of the constructor calls in BinContactViewModel.clearAll, CallDialerActivity.stopTone (including its comment) and this branch. Any other uses still need a search before I finish. The kind values (3, 8, 15) stay as they are.

Dropping the EditText casts on callFragment.binding.searchInput only works if the binding field is already declared as an EditText or a subclass. That is probably true, since the casts look redundant, but I need to confirm it before removing the cast and the now-unused import. I also need to check that the new local names do not shadow anything. The class fields are target and type, so context, number and item are safe inside run().

Because nothing should change, a test should pin down the current behaviour. For A, A, B, A on one day, the consecutive grouping should give 2, 1, 1 and the name grouping should give 3, 1. Rows with a null or blank number should appear in neither grouping. A number like "+91 98765-43210" should resolve through the contact map by its stripped digits, and fall back to the raw number when there is no match. An empty query should filter callLogGroups, and a non-empty one should use the name grouping. The kind-8 step should be skipped when the fragment has no activity.